The working paper's action sheet page does not work today. Opening the page does not record who is working on it or when. The user's audit procedures are never offered for selection, and choosing a procedure does not bring up the action it prescribes. There is also no way to fill in the desk review data from the working paper. Auditors need this to record, on the paper itself, what they did and under which procedure.

The client document currently wires up the totals and taxes rules, such as R_UpdateTaxesSegment on command 4030 and on DOCUMENT_VERIFY, but attaches nothing to the TMP.ACT data set. The new action sheet visual disables its user, name, date and time fields because a rule stamps them. It also starts the procedure combo box with only an empty entry, waiting for its options to be reloaded. So the document has to supply those behaviours. I register a document-level rule on GUI_PAGE_GAIN_FOCUS to stamp the user and time when the page comes up. Hanging it on the visual's own init would not re-stamp when the page is revisited.

The procedure list depends on the user, so a DATA_CHANGED rule on TMP.ACT.USR reloads the procedures through the visual. That keeps the stamp and the load decoupled. A DATA_CHANGED rule on TMP.ACT.SCH fetches the action for the chosen code into DSC. Clearing back to the empty entry probably should clear DSC, and I still need to check how the rule handles that case. Desk review population is a separate command, 4031, registered next to 4030, so the command numbering on the server side needs a look. Tests should pin down that focusing the page fills USR, NAM, DAT and TIM. They should also cover that changing USR repopulates the combo box, and that picking a code sets the matching action.